The networking layer relies on classes with meaningless names such as a.a.c.c.a_2 and b_2, and methods all called a(...). The request-with-session-keys path in ServiceFactory and the client config in BaseServiceTask cannot be read or safely changed. I want those types and calls to carry descriptive names, with behaviour left as it is.

Today requestWithKeys builds an a.a.c.c.a_2 transport from the context, the URL and an HttpClient. It calls a(duration) on it and opens it. It then wraps it in a buffer and passes the result to b_2, whose a(sessionKeys) gets the key list. BaseServiceTask.applyClientConfig checks for the same a_2 type and calls a(2). The overloaded a(...) names hide that one sets a cache duration, another sets a mode, and the third tells the protocol which session keys to leave out of the cache key. My plan is to rename the types to TCachedHttpClient and TCacheKeyProtocol, and the methods to setCacheDuration, setMode and excludeFromKey.

The rename has to reach every reference. That means the imports, the instanceof check and cast in BaseServiceTask, and probably other callers that still need a look. Behaviour must not shift. The same arguments go through in the same order, and open() still runs before wrapping. Beyond compiling, a test should confirm that applyClientConfig still sets mode 2 only on this transport type and leaves others alone. It should also confirm that the session keys still reach the protocol.